The article detail presenter calls RxJava and AndroidX through one- and two-letter names such as z, a_2, ab, e, c_2, a.a() and io.reactivex.f.a.d(). They are unreadable, hard to review, and don't line up with the libraries' documented API. The same names show up in sibling presenters and activities. I want the presenter rewritten so every reactive type, operator, scheduler and drawable-tint helper uses its proper public name. Behaviour must not change: the same background work, the same main-thread delivery, and the same delays before the media-list and page-script steps.

Today the presenter builds every async step from Single- and Completable-like chains, but all the names are opaque. z appears as a value type with a static factory taking a lambda. a_2 is a completable-style type with a factory taking an action and another taking a long and a TimeUnit. ab is an observer interface, and e is an abstract observer with onSuccess and onError. c_2 is an observer with onSubscribe(b d), and io.reactivex.f.a.d() and a.a() are schedulers. Nobody can tell from the text which thread anything runs on, and that matters here because most callbacks touch the web view.

I'll map each name from how it is used, not from its letters. z.a(lambda) returning a value becomes Single.fromCallable. z.a(Boolean.valueOf(true)) in the file observer takes a plain value, so it becomes Single.just. a_2.a(action) becomes Completable.fromAction, and a_2.a(2000L, TimeUnit.MILLISECONDS) becomes Completable.timer. ab is SingleObserver, e is DisposableSingleObserver, c_2 is CompletableObserver and b is Disposable. The comments already say the web-view work is delivered on the main thread, so the trailing .a(a.a()) is observeOn(AndroidSchedulers.mainThread()). The .b(scheduler) right after a factory is subscribeOn, and the final .a(observer) is subscribe. The tint call takes a mutated drawable and a ColorStateList, so it is DrawableCompat.setTintList. The sibling activity presenter passes a plain colour int, so it uses setTint there.

The schedulers need care. The lambdas are disk, database and content-resolver work, and they all pass through io.reactivex.f.a.d(). The timer is the only place using io.reactivex.f.a.a(). I'll map d() to Schedulers.newThread() and a() to Schedulers.computation(). That matches what the other presenters use for d(), and a timer naturally runs on computation. It should be checked once against the scheduler factory order, because a wrong pick still compiles.

The ambiguous spots are where edge cases hide. In the media-name chain, .b(1000L, TimeUnit.MILLISECONDS) comes after observeOn. On a Single, a two-argument long/TimeUnit overload could be delay or delaySubscription, and I'll read it as delaySubscription. That means the callable itself starts about a second late, not just its result. Since it runs after page load, that is probably the intent, but it is worth confirming. In deleteNote the chain ends with a bare .c() and no observer, so it becomes subscribe(). As the existing comment says, any error stays unhandled. In viewArticlePdf the service already returns the Single, so only observeOn and subscribe apply, and there is no subscribeOn of our own. The stored observer fields and the public method signatures move to SingleObserver and Single too. Callers in fragments and activities that build these observers need the same renames.

This can't stop at one file. TocPresenter, ArticleDetailActivityPresenter and ViewInAppViewActivity use the same names, along with others like CompositeDisposable, Consumer, Function, AppCompatDelegate and ButterKnife.bind. Every caller of the changed signatures has to agree, or the build breaks at the boundaries. AppUtils.getEmptyObserver() has to fit Completable.subscribe, and that return type still needs a look.

A test should pin down the threads and the timing, not just that it compiles. Using RxJavaPlugins or RxAndroidPlugins scheduler hooks, it should check that loadArticle delivers AccessParameters on the main scheduler and that the callable runs off it. It should also check that the reference-link scripts fire only after the 2000 ms timer advances, and that the media-file list is fetched only after the 1000 ms delay. The file-observer path should deliver true to the stored abstract observer on the main thread. For the tint, a check that the back button's mutated drawable carries the secondary colour would catch a setTint/setTintList mix-up.